The order repository, and the order sync manager beside it, call stream operators by short, unclear names (n, p, s, A) and use an operator class named r_2. As far as I can tell these are not the operator names in RxJava 2's public API, so the code probably does not build against the library, and it is hard to read. They should use the standard RxJava 2 operators instead. Behaviour must stay the same: the three startup subscriptions, the order summaries, saving orders to the server and the merged stream of order changes.

Today the constructor subscribes to three sources: remote order updates, remote new orders and session events. Each goes through an unclear operator n together with an AcceptedStatusMapper of kind 0, 1 or 2. Going by the comments, kind 0 stores and notifies, kind 1 saves and kind 2 refreshes. So n has to turn each item into a Completable and subscribe to it, which is flatMapCompletable. The same goes for saveOrders, where n is given a FunctionAdapter over the jobSource, and for the one subscription in OrderSyncManager. loadOrderSummaries builds an Observable from the store's collection with p, which is fromIterable. It wraps that in r_2, constructed with a mapper and the flag false, and finishes with A. Together these read as ObservableFlatMapSingle followed by toList. observeOrderChanges joins the added and updated streams with s, which is merge.

I am only renaming to the real RxJava 2 operators, not rewriting the pipelines. For loadOrderSummaries I could switch to the fluent flatMapSingle. But keeping the explicit ObservableFlatMapSingle through RxJavaPlugins.onAssembly with delayErrors false matches the call that is there now, so the meaning does not move, including how errors behave. The unused-looking import of ObservableFromIterable stays, because saveOrders still builds its observable that way.

There are edge cases to keep in mind. flatMapSingle does not promise output order in general. With a synchronous loadSummary the order follows the stored collection, but with asynchronous server calls it might not. loadOrderSummaries reads the store when the method is called, not when it is subscribed, and observeOrderChanges leaves out removed orders. The comments already state both, so I leave them as they are. FunctionAdapter and AcceptedStatusMapper probably implement RxJava's Function and return Completable or Single. I still need to check that those types line up with the real operator signatures. Other files may use the same unclear names too, so those need a look.

A test should build the repository on top of fake store and remote objects, then push events into the subjects. An accepted update should give storeAccepted then notifyAccepted, and a pending update should give storePending then notifyPending. A new order should give saveOrder, and a session event should give refresh, all in that order. loadOrderSummaries should return one summary per stored entry, in order, when the server answers synchronously. saveOrders should reach the remote saveOrder. A session event should also reach the driver service through OrderSyncManager.